The terms-and-privacy web view screen still follows the old fragment conventions, while other screens have moved to the newer generic base fragment that takes view-state and error-state type parameters. The screen needs to be brought onto that base as well. Accepting or cancelling should still close the screen. Accepting must also tell the screen underneath that the user accepted, and which document they accepted (its title). Page loading and page errors should keep driving the progress and error UI as they do now.

Right now the fragment extends the un-parameterised Hilt base and overrides getLayoutId() and getStatusBarColorRes() as functions. It drives the view model through startLoading, stopLoading and reportPageError. The two buttons are wired with ActionClickListener and NavigationClickListener from app.ui.actions2, both given id 1, so the only thing telling accept apart from cancel is which listener type carries the event. Neighbouring fragments now extend their Hilt base with two type parameters and declare layoutId as a property, so this screen has to follow the same contract.

The first part is mechanical. I parameterise the base with ViewState and ErrorState, which matches what onViewStateChanged already receives; the existing cast to TermsAndPrivacyPolicyWebViewViewState stays. I turn layoutId and statusBarColorRes into getter properties that return the same values as before. The view model calls move to the names the new base view model probably expects: onStartLoading, onUpdateLoadingState and onPageError. I still need to check that they keep the same loading and error behaviour. The ordering stays the same. Loading starts before loadUrl, page-finished ends it, and the error path still maps the error through webViewToPresentationExceptionMapper and casts it to PresentationException.

For the buttons, I could look for an equivalent of the actions2 listeners in the new base, but that id-based channel is exactly what is going away. The accept outcome really belongs to whoever opened the screen. So accept posts a fragment result on parentFragmentManager, with navArgs.title in the bundle, and then calls viewModel.navigateBack(). Cancel only navigates back. The result goes out before navigating, so the listener is triggered once the caller is started again. Using a fragment result also means the shared id 1 no longer matters. The comment above the button wiring describes that shared id, so it needs a look too.

Other code has to change with this. Whichever screen handled the id-1 action and navigation callbacks now needs a fragment result listener registered on the same key strings. Because the keys are plain literals here, a typo on either side would fail silently, so they need checking carefully. I also need to confirm that navigateBack exists on this view model. A test should pin down several things. Pressing accept delivers exactly one result carrying the nav-arg title and then navigates back. Pressing cancel navigates back without posting any result. Loading begins before the URL loads and ends on page-finished. A page error reaches onPageError as a PresentationException.